The audio player service tests go through the media controller's transport controls and count on session events coming back to a registered controller callback. That makes them check the messages to the client more than what the service does. Several behaviours have no test: playing a media by id should move the play list to that media, a completion handshake for a media other than the current one should change nothing, and stop should clear the prepared media. The tests should pin these behaviours down through state that can be read directly, and run on a plain Application.

Today three of the four tests in this class send commands through `service.getSession().getController().getTransportControls()`, and every test collects `onSessionEvent` calls into an `events` list. The assertions then compare those strings, such as the no-auth event for `s1_c2` or the completion event for `s1_c1`, or check that metadata is not null. So the tests mostly prove that a message travelled across the session to a controller callback. They say little about where the service left its own state. The list position is never checked, and stop has no test.

I want the tests to drive the session callback directly. The service already exposes an inner `AbsAudioPlayerService.SessionCallback`, so `service.new SessionCallback()` in `setUp` lets me call `onPlayFromMediaId`, `onCustomAction` and `onStop` on it as the media session would. I could keep the controller round trip and add more event assertions, but then each test would depend on the controller, its callback registration and the looper. What I need to check is state I can read straight off the service: `getPreparedMediaId()`, the session's playback state, and the play list's `current`. With that, the `events` list, the controller callback and the imports for `MediaControllerCompat` and `assertNotNull` can all go.

To make the list observable I keep the `TwoMedia` instance in a field. I also replace the hard-coded `"s1_c1".equals(mediaId)` in `preloadMedia` with a mutable list of ids that have rights. That lets a test grant rights to a second media. For the play test I set `current` to 1 first, then play `s1_c1` and expect `current` back at 0, which shows the service moves the list to the media it plays. The no-rights test keeps `getPreparedMediaId()` null and `current` at 0, without looking at the event.

The handshake test is where edge cases matter. I rename the second media to `s1_c3` and give it rights so the service can actually advance. First I send a handshake carrying an unrelated id, `s9_c9`. The prepared media must stay `s1_c1`, because a stale or foreign completion must not skip a track. Then the handshake with `s1_c1` must prepare `s1_c3` and set `current` to 1. The old version of this test only showed that an unplayable next media produced the no-auth event. It never showed the list actually moving forward.

For player states I keep the error check on state, position, error code and the media id in the extras, using a small `state()` helper. After `onMessage("s1_c1")` I check that the state is stopped and still carries `s1_c1` in its extras, in place of the completion event. I drop the `idle()` there and assume the stopped state is set synchronously. If it is posted to the looper instead, I'll need to put the `idle()` back. A new stop test plays `s1_c1`, calls `onStop`, and expects no prepared media and a stopped state.

The runner also gets `@Config(application = android.app.Application.class)`, marked as temporary, so the service runs without the app's own Application class. Other Robolectric tests are getting the same marker. Those configs probably need revisiting together later. The `@After` teardown and the `idle()` helper stay as they are.